The binding init code in InputFieldBinding and some fragments use cryptic one- or two-letter locals (c, t1, et, il, b). They are hard to read and review. Rename them so each name says which view or binding it holds, with no change in behavior.

In InputFieldBinding's init, mapBindings returns an array of four entries. The code casts index 0 to a View, 3 to a TextView, 2 to a TextInputEditText and 1 to a TextInputLayout. It stores these in short locals, then assigns them to container, titleView, editText and inputLayout and clears each tag. The names c, t1, et and il hide which element is which. That matters because the indices run out of order, so a wrong cast is easy to miss. I'll rename them to containerView, titleTextView, amountEditText and amountInputLayout. The index and the type each local is cast to stay the same, and so does the order of assignments and setTag calls.

This is a pure rename, so I'm not folding the locals into direct field assignments, which would make the diff larger. The same cleanup applies elsewhere, for example b becomes fields in PersonalInfoFragment's onStart and onStop. Existing tests only need to keep passing. Checking that the binding fields point at the right views covers it.